PayPwdDialog keeps its own second copy of the Context it was built with, alongside the one the base dialog already holds. The redundant state makes the class harder to follow. The dialog should rely on a single context, with the amount text still scaled and shown as before.

Right now the constructor stores the incoming Context in a private field, context2, right after calling super(context). Its only use is in the amount setter, where it is passed to DisplayUtils.scaleTextSize to size the 14f amount text. The setter itself takes only the amount, so the `context` name it can reach is probably a field inherited from PayDialog, filled during super(context). If so, context2 and that field hold the same object and context2 adds nothing. That link still needs a quick check in PayDialog before I rely on it.

I'll delete the field and its assignment, and pass `context` to scaleTextSize. I prefer this to renaming context2 or calling getContext(), because the base class already exposes the value under that name. The amount setter runs only after construction, so the inherited field is set by then. The text-size call is the only dependent that needs to change. A test should check that setting an amount still gives the formatted "元" text at the same scaled size as before.